When the watchlist is turned off (the social module disabled), the bottom tabs stop matching the pages behind them. Tapping "Me" does not reliably bring up the Me page, and the listed and showing tabs are not handled in every mode. Some incoming messages also reach into the page list at positions that may not exist in that layout, so the app can crash. Every tab should open its own page whichever modules are enabled, and messages meant for a page that is absent should be skipped quietly instead of failing.

Right now the tab listener in MainActivity maps each checked tab id to a position in `fragments` using fixed numbers. It also sets `indexQuote`, `indexState`, `indexMe` and the other index fields that the message handler uses later. In the non-debug path, each branch reads the same three flags that built `fragments` (`allowMarketOrder`, `allowLimitOrder`, `confirmClose`), so those numbers line up with the list. None of the branches considers `showWatchlist`. When it is off there is no MainFragment, every page moves up one slot, and the fixed numbers point at the wrong pages or past the end of the list. The debug path has a similar flaw in its second sub-branch: `home_me` goes to position 2 and `indexMe` is fixed at 2, while `home_listed` and `home_showing` are not handled in either debug sub-branch.

The cause is that positions are hardcoded against one assumed list layout. I could add yet another hardcoded branch for the no-watchlist case, but that multiplies the combinations I have to keep in sync. Instead I'll add a small helper that finds the first fragment of a given class in `fragments` and returns a fallback when none is found. The no-watchlist branch goes first and uses only lookups: DealFragment for the state tab, ListedFragment and ShowingFragment for theirs, and the last entry for Me. I'm leaving the existing flag branches alone because they already match their layouts, and rewriting them adds risk without fixing anything. In both debug sub-branches, Me becomes `fragments.size - 1`, and `indexList` and `indexShowing` are looked up by class, keeping their current value as the fallback.

The fallbacks need care. For a tab tap, the fallback is `currentIndex`, so tapping a tab whose page is missing leaves the user where they are instead of jumping somewhere arbitrary. For the index fields in the no-watchlist branch, the fallback is `fragments.size`, a value that is deliberately out of range. That way a missing page shows up as "not present" instead of silently pointing at a real page of another type.

That choice only works if the message handler respects it. Codes 5, 6, 8, 21, 11 and 82 index `fragments[indexState]` directly, so each of them needs a bounds check before the `isAdded` test. Code 84 currently calls `onUpdateDataNews` on the quote, state and me positions with no `isAdded` check at all. I'll route those three calls through a second helper that ignores out-of-range indices and fragments that are not added. The branch that sets `isSkipToTrade` also indexes `fragments[indexState]` directly, so it should use a null-safe lookup. Code 82 still indexes `fragments[indexMain]` unguarded. With no MainFragment in the list, it still needs a look to see what `indexMain` holds in that layout.

I'll update the comment above the non-debug branches so it explains why the first branch looks positions up while the others can rely on fixed numbers. I'll also rewrite the comment on code 84, since it currently says those calls skip the `isAdded` check, which will no longer be true.

For the test, I'll start the activity with `ENABLE_SOCIAL` set to false and click `home_me`. Then I'll wait until a MeFragment is found in the fragment manager and reports visible, and restore the module flag in a `finally` block so other tests are not affected. That pins down the reported symptom directly. Checks for the listed and showing tabs, and for a state message arriving in that layout, would be good follow-ups.